When someone picks a picture in the chat's album screen and the gallery cannot find a row for the chosen item, which newer Android versions may do, the chat still goes ahead as if a picture was chosen. It works from a path that points to nothing, so a broken image message can end up in the conversation. Instead, the user should see the existing "failed to get picture" toast, the album screen should close, and nothing should be added to the chat.

In ShowAlbumActivity's result handling, the picked Uri is used to query the gallery for the file path. If that query throws, the catch block falls back to the Uri text with "file://" stripped and keeps going. For a real file Uri that fallback is reasonable. For a content Uri whose query returns an empty cursor, reading the column probably throws, so realImagePath becomes something like the content Uri string itself. That names no file on disk, and the flow carries on toward sending it.

I want to keep the fallback for cases where it yields a usable path. So inside the catch, after computing realImagePath, I check whether that file exists. If it doesn't, I print the stack trace, call showGetPicturefailedTips with R.string.xn_toast_getpicturefailed, call finishActivity(1000) and finish(), then return so the rest of the send flow never runs. Returning from inside the catch still lets the existing finally block close the cursor, so nothing leaks. I could instead reject every content Uri whose query fails, but checking the file is the narrower rule. It still accepts a fallback path that really exists. Reusing the existing toast string keeps the message in line with other picture failures.

The test needs a gallery that answers with no rows. A small ContentProvider returning an empty MatrixCursor for the requested projection does this, registered under a test authority. The test opens a chat, taps the picture button, and builds ShowAlbumActivity from the started intent. It then feeds back a RESULT_OK carrying a content Uri on that authority. It should confirm three things: the album activity is finishing, the latest toast is the get-picture-failed text, and the chat list adapter stays empty, so no message was sent.